The brush-size and paint setup code in DrawingView is hard to read and maintain. Each time it sets the guide text size or the stroke width, it fetches the context and its resources again. It null-checks them through an unclear helper and shuffles values through throwaway locals, one of which is never used. The same block appears in both branches of changeBrushSize and again at initialisation. I want this code reduced to the plain operations it performs, with no change in behaviour: same sizes, same limits, same units, and the canvas still reset on every call.

Today changeBrushSize resets the canvas first. It then shrinks brushSize by 20 only when it is above 150, or grows it by 20 only when it is below 210, and invalidates in every case. When the size changes, it sets textPaint's size to brushSize in sp and strokePaint's width to brushSize / 10 in dp. Each of the two paints gets its own getContext() call, its own getResources() call and two Intrinsics.checkExpressionValueIsNotNull calls. The values pass through locals like dimension and strokeWidth, and the function declares strokeWidth at the top with an initial value it never reads. The initialisation of strokePaint and textPaint repeats the same pattern with context1, v1, view, doubleBrushSize and resources2.

None of this changes what ends up on the paints. The problem is noise. Four near-identical blocks hide the only things that matter: which unit each paint uses and what value it gets. That makes it easy to change one branch and forget the other.

My plan is to fetch Resources once per block through the view's own getResources(), which probably returns the same object as getContext().getResources(). Then I pass the computed value straight into TypedValue.applyDimension and call setTextSize and setStrokeWidth directly on the fields. In the initialisation, the textPaint setup can reuse the resources local already obtained for strokePaint, since both sit in the same method. I drop the null checks: a constructed View always has a context and resources, so they add nothing. I also remove the strokeWidth local.

I could go further and pull the two paint updates into a shared helper, or merge the two branches of changeBrushSize, since they differ only in the bound and the sign. I'm holding back on that. Keeping the structure as it is lets the limits stay visibly unchanged: the floor comment about 150 and the growth bound of 210 keep their exact conditions, and resetCanvas still runs before any check. A purely mechanical tidy-up is easier to verify as behaviour-preserving than a restructuring. The helper can come later if it's still wanted.

Two details need care. The stroke width must stay a float division, so the expression is (float) this.brushSize / 10, with the cast applied before dividing. Otherwise sizes like 170 would truncate to 17 instead of 17.0, which happens to match here, but any future non-multiple of ten would differ. The text size passes the int brushSize where applyDimension takes a float, which is just a widening conversion and gives the same value. The units must not swap: sp for the text so it follows the user's font scale, dp for the stroke. The Context import and the Intrinsics reference may become unused in this file and probably need removing. I still need to check whether anything else in the file uses them.

A test should pin down that the initial stroke width equals applyDimension of 15 in dp, and the initial text size equals brushSize in sp. Shrinking should only work from 170 and above and stop at 150. Growing should stop once the size reaches 210. Calling changeBrushSize at either limit should leave both paints untouched but still clear the canvas. Each step should update text size and stroke width together, using the same display metrics.